The title bar binding class declares four visibility locals, for the back layout, left text, right image and right text. Their names say the opposite of what they hold: each is named as if a true show flag gives GONE and false gives VISIBLE, but the value stored is VISIBLE when the flag is true and GONE when it is false. Anyone reading or debugging the title bar's visibility logic is misled. The names should match the values. The title bar must look and behave exactly as it does now.

In the binding's executeBindings method there are four int locals. They are titleDataBack_layout_showViewGONEViewVISIBLE, titleDataLeft_text_showViewGONEViewVISIBLE, titleDataRight_img_showViewGONEViewVISIBLE and titleDataRight_text_showViewGONEViewVISIBLE. Each starts at 0. Inside its dirty-flag block, each is set from a boolean on TitleData with the ternary show ? View.VISIBLE : View.GONE. Later, under the matching mask, it goes to setVisibility on backLayout, leftImgText, rightImg or rightText. The behaviour is fine: a true flag shows the view and a false flag hides it. The names are the problem. They read "GONE, VISIBLE", as if the ternary ran the other way.

That mismatch is a trap. Someone tracing why, say, the right text is hidden will read the name and think true means GONE. They may then "fix" the layout flag, or add a negation that breaks the real behaviour. A name built from the expression should follow the order the expression actually uses. Here that order is VISIBLE then GONE.

I have two options. I could flip the ternaries to match the names, or I could rename the variables to match the ternaries. Flipping would turn every shown element into a hidden one and the reverse. That changes what users see, which is not the point. So I rename, in three places for each variable. Each variable has a declaration, an assignment inside its computation block and a use in the setVisibility call. I rename all three consistently to titleDataBack_layout_showViewVISIBLEViewGONE and so on. I leave the ternaries, the View constants and the initial value of 0 exactly as they are. I also keep the boolean locals such as titleDataRight_text_show and the dirty-flag masks unchanged: 0x203 for the back layout, 0x209 for the left text, 0x241 for the right image and 0x301 for the right text. Only the identifiers move.

The main risk is missing one reference. A stale reference would fail to compile, so the compiler catches the obvious slip. A subtler mistake would be crossing two names during the rename, for example passing the right image value to rightText. Each setVisibility call has to keep using the variable for its own view. I will check each call against the mask it sits under and the view it targets.

Other files change with this one. The expressions that give these names probably sit in the title layout's visibility bindings. Those probably need to be spelled with VISIBLE first so the two places stay aligned. That still needs a look, and so does any other place that refers to these names. If another binding class or layout uses the same GONE/VISIBLE naming for a VISIBLE/GONE ternary, it deserves the same treatment. I won't assume it does without checking.

A test should pin down that behaviour does not change. For each of back_layout_show, left_text_show, right_img_show and right_text_show, setting the flag to true on a TitleData bound to the layout should leave the matching view VISIBLE. Setting it to false should leave the view GONE. The test should also toggle one flag after binding and check that only its view updates. That covers the dirty-flag path as well as the initial bind.